The public PdfDocument wrapper no longer lines up with the internal PDF layer. That layer has renamed a number of its classes, methods, accessors and constants, so the wrapper does not build against it. The form-interaction methods are also wired to the wrong handlers: a mouse move fires the mouse-down handler, a mouse-down fires mouse-up, and a mouse-up fires mouse-exit. I want the wrapper to build again, and I want each public document, page and form-event method to reach the matching internal entry point, so that callers get the behaviour the method names promise.

PdfDocument is a thin facade over coreDocument, and almost every public method hands straight off to a static helper in the internal layer. Right now it refers to names that layer no longer has: AssociatedFiles2, ServiceHolder.register, Action's getType(), Destination.valueKey, the name() accessor on EmbeddedFiles.EmbeddedFile, isViolation()/detail() on ComplianceChecker.Finding, complete() on the checker result, and several PdfScripting methods. Elsewhere the internal code already reads Destination.VALUE_KEY, FIELD_TYPE_KEY and FLAGS_KEY, so it is clear which way the naming went. The facade is the part left behind.

Most of the work is therefore one-to-one renaming. associatedFiles() goes through AssociatedFiles.listAssociated. The release hook registers through ServiceHolder.setService. The bookmark walker reads the action kind with type(). The field-value lookup uses VALUE_KEY. attachments() builds each PdfAttachment from fileName(). For the PDF/A report I map error() to VIOLATION versus UNCHECKED, pass message() as the finding text, and pass conforming() as the report's third argument. I want to look at the PdfArReport constructor before relying on that last one. "complete" and "conforming" are not obviously the same idea, and I need the flag to keep the meaning the constructor expects.

The scripting calls need the most care, because the current wiring is wrong in substance, not just out of date. formMouseMove calls mouseDown, formMouseDown calls mouseUp, and formMouseUp calls mouseExit. Each one is shifted by a slot. The fix is to route them to onMouseMove, onMouseDown and onMouseUp. Along the same lines, runOpenActions should go to openDocument, the document triggers to fireDocumentAction, and the page triggers to firePageAction. formKillFocus currently returns isFormModified, which answers a different question. The internal entry to use is hasFocus. Whether its boolean means what formKillFocus should report still needs a check on the PdfScripting side. activateLink currently calls showContextMenu and should call onDoubleClick; I want to read that method's body to confirm it does link activation before treating this as settled.

I keep all the guards in front of these calls exactly as they are. checkFinitePoint still runs before every coordinate-taking call. runDocumentAction still accepts only CLOSE_DOCUMENT, SAVE_DOCUMENT, DOCUMENT_SAVED, PRINT_DOCUMENT and DOCUMENT_PRINTED, and throws PdfArgumentException for anything else. runPageAction still rejects triggers other than OPEN_PAGE and CLOSE_PAGE and passes trigger == OPEN_PAGE as the open flag. In the bookmark code the condition keeps its shape. The destination is resolved unless there is no /Dest array and the action is not GO_TO; only the accessor name changes.

I am not adding compatibility shims or aliases on the internal side to keep the old names alive. The internal layer has already committed to its new naming, and two names for one handler invites the kind of mix-up the mouse wiring shows. Any other callers of the old names elsewhere in the project will also need updating. The build will surface those.

For tests, each public form method should be driven with a scripting double, or with a document whose field actions record which event fired, and the test should assert that formMouseMove, formMouseDown and formMouseUp each reach their matching handler. That is the regression most likely to come back. I also want a PDF/A report test that checks severity, clause and message for each finding, plus the report's conformance flag. An attachments test should check the file name, and the runDocumentAction and runPageAction tests should confirm that the argument checks still throw for events of the wrong kind.